Several messaging UI classes still type their captured coroutine scope as the local `CoroutineScope2` rather than kotlinx.coroutines' `CoroutineScope`. Among them are the library grid content lambdas, the HTML file editor content, the clipboard actions lambda and the swipe-to-reply container. Those scopes get handed around together, for example from the grid wrapper into the grid body. That means every class along a path has to agree on the type, and code working with real coroutine scopes can't pass them straight in. All of these fields, constructor parameters and locals should use the standard `CoroutineScope` consistently.

Right now `LibraryGridContent2` stores `$scope` as a `CoroutineScope2`, and its constructor takes one. In its invoke body it copies the field into a local of the same type before building the content. Its caller, `LibraryGridContent`, passes its own `$scope` straight into the body constructor it builds. That is probably the `LibraryGridContent2` class, though the name at the call site is `LibraryGridBody`, which I should confirm. Because the value flows through unchanged, both classes have to move to the new type at once or the call stops compiling. The same goes for `HtmlFileEditorContent`, `ClipboardActionsLambda` and the swipe-to-reply suspend lambda.

I'm switching to `kotlinx.coroutines.CoroutineScope` directly instead of keeping `CoroutineScope2` and converting at the edges. The scope is only stored and passed along here; nothing in this class calls methods on it. So the change is purely about the declared type: the field, the constructor parameter, and the local in invoke. I add the `kotlinx.coroutines.CoroutineScope` import to this file. The swipe file already imports `X.CoroutineScope2` explicitly, so there I swap that import rather than adding one next to it.

Other places still need a look. Whoever constructs these classes must now pass a real `CoroutineScope`. Any helper that receives the scope further down, such as `HatchSuspendTask.launchTask` in the swipe code, has to accept the new type too. After that I should check that nothing still refers to `CoroutineScope2`. A test should show that the library grid still composes and refreshes with a standard scope, that the clipboard actions still launch, and that the swipe settle job is still stored in `$settleJob` so the next arming can cancel it.